The account code does not fit the rest of the app. It builds and expires the session cookie against an old base-URL setting instead of the app's single configured base URL, so the cookie it checks and clears may not be the one the API client and web pages share. It also reads the API error's status under a name that does not match. Callers reach the account, profile and refresh under several other names, and they need to wait until sign-in state is known. Deleting an account should also clear the session on the device. Session restore must keep working, and only a 401 should sign the user out.

Today `AccountRepository` refreshes the session from the server and maps the response to a `Session`. On an `ApiException` it signs out only when the status is 401. On other errors, when no user is known yet, it falls back to checking for a `bizgram_token=` cookie. Sign-out expires that cookie with `Max-Age=0` and flushes it. Every cookie operation goes through `DefaultSettingsHolder.url`. The app's base URL now lives in `IconResolver.BASE_URL`, which is read once from `app.baseUrl`. `AppCookieJar` stores API cookies in the WebView `CookieManager` under the request URL. If the repository reads and expires cookies under a different URL, it can miss the real session cookie. So I point both cookie calls at `IconResolver.BASE_URL`. The exception's status also has to be read as `code` rather than `statusCode`. I still need to check that name against the exception class.

Callers ask for the account as `currentAccount()` and `getInstance()`, the latter from static call sites. They ask for the user as `currentProfile()`, and they refresh as `refresh`, `fetchProfile` or `syncAccount`. I could rename the call sites instead, but they are spread across other files. Thin delegating members keep one implementation, `refreshSession`, with no second copy of the logic.

Waiting for a known auth state uses `snapshotFlow { authState }.first { it != LOADING }`. That probably relies on `authState` being backed by Compose state, so I should confirm it. If the state is already known, the wait returns at once.

`reset` is called with the caller's continuation directly and never suspends, so it returns `Unit` immediately. That form is unusual, and I keep its body synchronous. It expires the cookie the same way sign-out does, flushes, and clears the session.

A test should log in and refresh, then assert three things: the state is `SIGNED_IN`, the user id and `firebase_key` match the backend, and the entitlement and a permission are present. Next, it should end the session on the server, refresh again, and assert `SIGNED_OUT` and a null user, with `/api/auth/me` answering 401. The cookie it reads back has to come from `IconResolver.BASE_URL`.